The bidding-list code in StoreBiddingListCateFragment, and the matching loop in StoreBiddingListProFragment, calls its per-number placeholder objects `cityEntity`. They have nothing to do with cities. Each one is a numbered bidding slot that gets a price from the response, or "0". The misleading name makes the fill-in logic harder to read and review. The wanted outcome is a name that matches what the object holds, with identical behaviour.

Today, in the Cate fragment, each number i from 1 to 3 gets a fresh StoreBiddingListBean.DataEntity. When a response exists, the code scans storeBiddingListBean.data for an entry whose getNumber() equals that number and copies its price, so the last match wins. If nothing matched, the price defaults to "0". The number is then set and the entity appended to list_data. The else branch fills the same three numbers with price "0". The Pro fragment does the same for numbers 1 through 5. In every case the local is named `cityEntity`, which suggests a city record. That is probably a leftover from copied code, and it hides the intent that each object is one fixed bidding position.

I am renaming the local to `slot` in both the populated and empty branches, and in both fragments, so they stay consistent. I am not touching the bean or the adapter: the type name StoreBiddingListBean.DataEntity is shared and renaming it would ripple further than this needs. The loop bounds, the null check, the last-match-wins behaviour and the "0" default must stay exactly as they are. No new test is strictly needed. An existing check that the list still has one entry per number, with "0" for missing ones, would confirm nothing shifted.